The inbox notification list still sets its Epoxy model IDs by calling `.id(...)` directly on the empty-state, item and load-more models. Other Epoxy controllers are moving to a shared ID-building helper. This list should follow the same approach, keeping every model ID stable and unique so the list diffs and animates correctly.

Right now the controller builds three kinds of models. `InboxNotificationEmptyModel` has the fixed key "INBOX_NOTIFICATION_EMPTY" and appears only when `data.notifications` is null or empty and `isFirstLoading` is false. Each `InboxNotificationItemModel` has the key "INBOX_NOTIFICATION" plus `notification.id`. `InboxNotificationLoadMoreModel` has "INBOX_NOTIFICATION_LOAD_MORE" and appears only while `isLoadingMoreItems` is true. All three call `.id(...)` directly. Other controllers are switching those calls to sequence-based helpers such as `idFromSequence` and `idFromSequences`, so this file needs the same treatment.

I plan to use `idFromSequenceInternal` with the same key parts, so no branching or data changes. Its name differs from the helpers the other controllers use, and I still need to check that it joins a single key and a key plus `notification.id` the same way and is reachable from this controller. The comment in the loop says IDs must be unique, so I'm keeping `notification.id` rather than `index`. Duplicate notification IDs in the data would still collide. A test should check that items get distinct, stable IDs across rebuilds, and that the empty and load-more models keep fixed IDs and appear only under their conditions.